When the optional OOXML support classes are missing from the classpath, the ooxml filter's public entry points let a NoClassDefFoundError escape to the caller. This covers format detection, open (including when it is reached through the plugin call for "docx"), and both getConvertedStream variants. A missing class is an Error, not an Exception, so it goes past normal error handling. Each entry point should instead report the standard unsupported-format result, -24, in whatever form it normally uses to report failure.

Right now detectFormat returns identifyFormat(image) directly, open wraps decodeImage, and the two getConvertedStream overloads hand off to convertBytes and convertStream. None of them guard against a class failing to load. Those helpers probably reach into the optional OOXML library, so when it is absent the JVM throws NoClassDefFoundError at the first use. It then travels up through the plugin layer, where callers only check return codes or catch Exception. I want to catch NoClassDefFoundError at each public boundary and translate it into the code that boundary already uses. For detectFormat and open that is the int/Integer -24. For getConvertedStream, which signals failure by throwing, it is an Exception whose message is "-24". I'll catch NoClassDefFoundError specifically, not Throwable or LinkageError, so that unrelated errors still surface.

The other public paths in this class, such as text extraction and page counting, still need a look to see whether they hit the same classes. The test has to simulate a missing entry, probably with a classpath setup in which the OOXML classes cannot load. It should check every route: static open, detectFormat on junk bytes, Plugin.callMethod("docx", "open", ...), and both getConvertedStream forms. The two conversion paths should be asserted to throw an Exception whose message is exactly "-24".